When a communiqué's PDF is opened and building the renderer fails with an IOException, the file descriptor that was already opened is never closed. Repeated failed loads can therefore pile up open descriptors. Failed loads should release the file handle and leave nothing open.

Right now the descriptor from ParcelFileDescriptor.open is passed inline straight into the PdfRenderer constructor, so no reference to it survives. If open itself throws, nothing was opened and the leak doesn't happen. If the PdfRenderer constructor throws an IOException, for example because the file is corrupt or not a valid PDF, the descriptor is already open. The catch block then calls endLoading and moves on with no way to close it. I want to hold the descriptor in a nullable local declared before the try, assign it first, and close it in the catch if it is non-null.

I'm not using a finally block or `use`, because on success the renderer owns the descriptor and must keep it open until the renderer itself is closed. The cleanup only belongs on the failure path. When open fails, the local stays null, so the safe call does nothing. The comment that pdfRenderer keeps its previous value on IOException still holds. A test should feed in a file that opens fine but is not a valid PDF, then check that the descriptor gets closed and that endLoading still runs.